The install and uninstall success checks in VcPatchManager compare VIB error codes against bare numbers such as 80, 82, 83 and 13. Elsewhere in the codebase the job layer gives these same result codes meaningful names. The two places should agree, so a reader can tell what each accepted code means and both stay consistent if a value ever changes. The set of codes treated as success must not change.

Today the install result path treats a code as success when it is 80, 82, 83 or -1. The uninstall path accepts those same codes plus 13. The comments describe the rule ("Only these codes and -1", "Same rule as install, with 13 added"), but the numbers themselves carry no meaning. VibJob probably already defines named constants for these results. I need to check that NEEDS_REBOOT_RESULT is 80, HOST_NOT_CHANGED is 82, LIVE_INSTALL_ONLY_RESULT is 83 and NO_MATCH_ERROR is 13 before relying on them. If any value differs, the behavior changes quietly. The alternative is to declare local constants in VcPatchManager. That would give a second copy of the same table, which is exactly the drift I want to avoid, so I am importing VibJob instead.

The -1 sentinel stays as a literal. It means no error code was parsed from the XML rather than being a result code from the host. I also need to confirm that importing a job-layer class into the vc package creates no circular dependency. A test should run each path with every accepted code, with -1, and with an unrelated code. It should also pin down that 13 fails for install and succeeds for uninstall.